AppLogger's ticker misbehaves across lifecycle changes. Attaching the same listener twice makes it receive every tick twice. A reset leaves the video-logging state switched on, so logging resumes wrongly afterwards. The tick flow delivers callbacks off the main thread, which can break listeners that touch UI or lifecycle-bound state. Ticks should reach each listener once, on the main thread, with reset clearing all logging state.

Today attachListener adds the listener to _listener and calls onAttached with no check for an existing entry. A screen that attaches again, for example on each resume, ends up registered more than once and gets duplicate callbacks. I want to skip the add when the listener is already present but still call onAttached, so re-attaching stays harmless. The reset routine clears _countedTime, _episodeLogs and _currentEpisodeId but leaves _isVideoLogging as it was. A stale true probably lets the _vodTime counting branch keep running, so reset should set it to false.

The ticker flow is launched in GlobalScope, whose default dispatcher is not the main thread, so listener callbacks and counter updates run on a background thread. Adding Dispatchers.Main to the scope is the smallest fix and leaves the flow body unchanged. A proper scoped job would be cleaner but is a bigger refactor. Tests should check that a double attach gives a single tick per listener, that reset clears _isVideoLogging, and that callbacks arrive on the main thread.